The string helper used to turn key tables into text is called `StringDecoder.decrypt`, while its sibling `NativeDecoder.decode` does the same kind of job under a different verb. Call sites mix the two constantly, sometimes in the same expression, and the mismatch makes the code harder to read and search. I want the helper exposed as `StringDecoder.decode` and every caller across the project using that name. Nothing else should change: the same arguments, the same resulting strings, the same request parameters and signatures.

`PageCache` builds its request parameters and signatures from strings produced by two helpers with the same shape: each takes a byte array and an int. `buildQuery` joins pairs using a separator from `StringDecoder.decrypt`. `signature` sorts the list with `KEY_COMPARATOR`, appends a decoded piece and the app key, and then takes an MD5 hex. `getBaseParams` and `getExtraParams` build `KeyValuePair` lists whose keys come from a mix of `StringDecoder.decrypt` and `NativeDecoder.decode`. `addSignature` and `encodeSignedParams` append a hash pair and return the query as base64url. Functionally this is fine. The problem is only that one helper is called `decrypt` and the other `decode`, even though callers use them the same way.

The mismatch is not limited to this class. `Continuation` uses `decrypt` for `PREFIX`, `LAST_KEY`, `DAY_KEY` and several log tags. `BindingComponent` uses it for `TAG` and argument checks. The `Companion` interceptor calls it through the fully qualified `app.core.crypto.base64.decode.StringDecoder.decrypt` when it adds the signed query parameter, checks the request method and builds its params. The task also says more files change, so I plan to search the whole project for `StringDecoder.decrypt`, including fully qualified uses, rather than trust a list.

I could keep `decrypt` as a deprecated alias that forwards to `decode`. That would let call sites move gradually. But then two names stay in circulation, which is the very inconsistency I want to remove, and nothing would stop new code from picking the old one. A straight rename of the method, with every caller updated in the same change, leaves one name. The compiler flags any caller I miss. I won't fold the two decoder classes together. They probably differ in where their data comes from, and merging them is a separate question from the naming.

The main edge case is behaviour. Every call keeps exactly the same byte array and int argument, so the strings produced should be identical. That matters here because those strings are query keys, the separator in `buildQuery`, and the piece appended before the app key in `signature`. Any drift would change the MD5 and the base64url output and break request signing. The conditional in `addSignature` still chooses between a `StringDecoder` value and a `NativeDecoder.decode` value based on `z`. Only the method name changes there. Sorting through `KEY_COMPARATOR` and the order of pairs in each list stay untouched.

Besides the call sites, the method declaration inside `StringDecoder` itself has to be renamed. Any keep rules or reflective lookups that name `decrypt` as a string would not be caught by the compiler, so I still need to check for those. Comments or docs that mention the old name should follow as well.

For tests, I'd pin the outputs rather than the name. For a fixed `TncConfig` and a fixed input list, `signature` should return the same hex before and after the rename. `getBaseParams` should yield the same keys in the same order. `encodeSignedParams` should produce the same base64url string, although the timestamp in `getExtraParams` needs to be held fixed or excluded for that comparison. A build with no remaining `StringDecoder.decrypt` references confirms the rename is complete.